AciRequest's method for producing the SOAP assistance-request DTO is named convert1. The trailing "1" is unclear and suggests there is another variant. It should have a plain, descriptive name, and the class documentation and every caller should match, so the API reads cleanly.

AciRequest gathers the fields of an assistance request, such as name, surname and notes. It copies them as they stand, with no validation, onto a VOARichiestaAssistenzaEsternaDTO in convert1. Its string fields default to "", so any field that is not set goes out as empty text. Nothing in the class needs a numbered variant, so I am renaming the method to convert. I considered keeping convert1 as a deprecated alias, but that would keep the confusing name alive. The method has the same behaviour under either name. The class Javadoc and the field comment both mention convert1 by name, so they change too.

Any caller has to be updated with the rename. RoadAssistanceFragment builds the DTO this way before handing it to AciRequestTask, so it must call convert. I still need to search the project for other callers or reflective uses of convert1. A test should pin down that convert copies each field and sends "" for fields that were never set.